Several screens build layouts in code with raw numbers such as -1 and -2 for width and height. Readers have to know, or find a comment saying, that these mean match-parent and wrap-content. The layout code should state its sizing intent by name so it is readable without explanatory comments. Sizing behaviour must not change.

In ChatActivity each incoming message becomes a TextView added to the messages column with LinearLayout.LayoutParams(-1, -2). That is full width with height fitted to the text, and the gravity is flipped to END for the customer's own messages. The code works, but the literals are opaque. Elsewhere comments have been added just to explain them, as in VendorDetailsActivity. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which have exactly those values. That needs the android.view.ViewGroup import. The width must stay MATCH_PARENT, or the END gravity would have no room to push customer messages right.

The same cleanup belongs in ScreenKit, HomeActivity, AuthActivity, StoreManagementActivity and VendorDetailsActivity, where the old explanatory comments can go. Weighted params like (0, -2, 1) keep their literal 0 width, because 0 there is a real size, not a constant. There is nothing new to test. A layout check that customer messages still align right and span the column would confirm nothing moved.